The app still calls helpers by names the shared core library no longer uses. These include putString2, saveString, putBoolean2 and clear2 on PreferenceStore, the old dialog builder and HintDialog2 setters, AccountFunctionActivity.Companion.start, and UrlConfig.getCurrentUrl. With the library now offering put/clear-style storage methods, setThemeResId/setCustomView on the dialog builder, ensure/cancel setters on the hint dialog and a Launcher for the account screen, these callers need moving to the current API. Until then the app cannot build against the library. Nothing visible to users should change: stored preferences, dialogs and navigation must behave exactly as before.

In MainFragment the login JSON and the regex version go into the "USER_WITH_CONTEXT" store through putString2. The main alert dialog is built with setStyle, setFullScreen(false) and setContentView, and the hint alert uses setCancelButtonVisibility, setConfirmTextColor, setConfirmText and setOnConfirmClickListener. Error code "102" opens the account screen through AccountFunctionActivity.Companion.start(mContext, 3). Elsewhere CityHistoryCache, UrlConfig and AppSettingsCache use the same numbered storage variants, and UserInfo.updateUserInfo calls saveString. These are all the old spellings of what the library now exposes under plain names, so each call site has to move over.

I rename the callers rather than add compatibility aliases to the library. Aliases would leave two names for one operation and hide which store method is meant. The one I need to read carefully is the dialog flag. setFullScreen(false) becomes setApplyWindowParams(true), with the boolean flipped. That only keeps the fixed width and height of width / 1.2f if the new flag really means "apply the given size to the window". I still need to confirm that in the builder, along with the theme and the custom view wiring.

I also need to check that setEnsureTextColor still takes a colour resource id, since R.color.C2A86E8 is passed as-is. The ensure listener must still fire the same click handling as the old confirm listener. For storage, saveString in UserInfo and putString2 elsewhere both become putString. If the two old methods differed in how they wrote, for example commit versus apply, the new call may change timing. Because updateUserInfo clears sUserInfoCache right after writing, the next read must still see the fresh JSON. UrlConfig.getCurrentUrl also becomes getUrlFromMemory, so every caller of that name needs updating, and its comment should use the new name.

Tests should pin down that values written through putString and putBoolean read back unchanged under the same keys. clear on the URL config store must still empty it while leaving in-memory URLs alone. The main alert must keep its size and theme, the hint dialog must hide cancel and show the button text, and code "102" must open the account screen with 3.